When the next page of library book issues fails to load, the caller's listener never hears about it. The failure is printed as a stack trace and dropped, so the screen keeps waiting on a result that will not come. Any spinner may stay up and no error message appears. This happens in both places in the library book issue repository that fetch the next page of results. A failed page request should reach the listener as an error, just as other failures do. That way the UI can stop loading and tell the user what went wrong.

Both paging callbacks in LibraryBookIssueRepository take the result of getNextPagingData as (response, error), but they ignore error. They go straight to response.getData() and hand the parsed list to listener.onDataPagingResponse. When the request fails, that access probably throws. The catch block only calls e.printStackTrace(), so the listener gets neither data nor an error. An existing comment in the first callback already says this. The second callback has the same flaw without the comment.

My fix is to check error first in each callback. If it is non-null, I call listener.onError(error) and return without touching response. Only on the success path do I parse with JsonParsers.instance.fromWrappers and call onDataPagingResponse. I could widen the catch block to report the exception instead, but that would pass on a secondary NullPointerException in place of the real failure. It would also lump parse errors in with network errors. Checking error explicitly keeps the original cause. I leave the try/catch in place for parsing problems and keep the unchecked ArrayList cast as it is. I also update the outdated comment.

One thing I should confirm is whether getNextPagingData can pass a non-null error along with a usable response. If it can, sending only the error is still the right choice. The progress bar handling is outside these callbacks, so I should check that whoever implements onError hides it. A test should pin down two things for both paging paths. A failing page request must call onError with that same error and must not call onDataPagingResponse. A successful request must still deliver the list, links and meta.